When the departure pin is dragged somewhere the taxi service does not cover, the map gives no sign of it, and the user can go on ordering from a place no car will go to. The map should show a no-service overlay while the pin sits outside the service area. It should clear as soon as the pin returns to a covered spot.

Today, when the departure camera settles, DepartureMapPresenter disposes the previous nearby-drivers request and loads the drivers around the new center. Nothing asks whether the point is served at all. The repository is gaining an isServed(lat, lon) call, so I can make that check beside the drivers lookup, with its own Disposable that I dispose the same way. A quick pan then cannot let an old answer override a newer one. I keep an `outside` flag and touch the view only when the answer changes: showLoadingOverlay when the point turns unserved, removeMapOverlay when it turns served again. That stops the overlay from flickering or being re-added on every camera move inside one zone.

The flag starts false, which matches a map with no overlay. A served answer on the first move therefore does nothing. The area request probably needs disposing along with the others when the presenter is destroyed, and that still needs a look. Tests should check the transitions: served to unserved shows the overlay once, repeated unserved answers do nothing more, and a later served answer removes it.